When a schedule-detail request fails because of a network error, the app never shows the slow-connection dialog and shows the no-connection dialog instead. The check looks for status code 101, but network errors arrive as -101. Network failures should get the slow-connection dialog, here and on the other screens that use the same check.

In the callback, a null JSONArray goes to the failure branch. That branch compares status.getCode() against the literal 101. The library reports network errors as -101, so this comparison probably never matches. Every failure therefore falls through to DialogUtil.showNoConnectionDialog. I could flip the literal to -101, but comparing against AjaxStatus.NETWORK_ERROR reads better. It ties the check to the library's own definition and removes the magic number. I also need to fix the comment above the check so it says -101.

The same literal check appears in many other callbacks, so each of those needs the same fix. In some of them the branch has no else, so any failure other than a network error stays silent, and the fix does not change that. A test should send a null result with the network-error code and expect the slow-connection dialog. It should send any other code and expect the no-connection dialog. It should also confirm that an empty array still only shows the toast.